The fragments call the same indicator "progress" in some places and "loading" in others. Flows such as payment input, summaries, eDentifier steps, address book and profile updates all use the progress-named calls. We want every screen to use one consistent "loading" name, so the busy-state API reads the same everywhere and is less confusing to maintain.

In this payment input fragment the busy indicator is dismissed through hideProgress() in several places. Three are in the status switch: the expired-account error, the blocked-transaction error and the default branch. One is the early return when getCurrentPayment() yields null, where isSubmitting is also reset. The last is the start of the ContractSelection onResult callback. The other fragments use the same showProgress/hideProgress pair, and the shared base probably now exposes the loading-named methods. So I'm renaming the calls rather than adding a wrapper that keeps both names alive. A thin alias would leave the inconsistency in place.

The rename is mechanical. Each call keeps its position, so the ordering stays as it is: hide first, then the error dialog or the flag reset. I leave the case that falls between the blocked-transaction and default branches alone, because it has no hide call to rename. I still need to check BasePaymentInputFragment and every other subclass for leftover overrides or callers of the old names. A compile across all modules is the main check, and a smoke test should confirm the indicator still disappears on each error status and on the null-draft path.